The message classes in the proto2 package, ConfigMessage among them, still extend the generic LiteMessage base and implement MessageView. Related messages in the proto package are also split between LiteMessage and MessageBase. We want every message type on one shared base and on the standard protobuf or-builder interface. That way the lite runtime treats them all the same, and callers stop juggling parallel message hierarchies.

Today ConfigMessage extends LiteMessage<ConfigMessage, ConfigBuilder> and implements MessageView. Its static block registers the default instance through LiteMessage.registerDefault, and in dynamicMethod case 2 it builds its schema through LiteMessage.newMessageInfo. The sibling classes are being moved to another pattern: they will extend BaseMessage, implement com.google.protobuf.MessageLiteOrBuilder, call BaseMessage.registerDefaultInstance and BaseMessage.newMessageInfo, and where they hold repeated fields they will use Internal.ProtobufList from BaseMessage.emptyProtobufList. I'm moving ConfigMessage onto the same footing. I'm not adding a bridge in LiteMessage, because that would keep two hierarchies alive. ConfigMessage has no list fields, so only the superclass, the interface, the registration call and the newMessageInfo call change. The field layout, the object array and the case 3 constructor stay as they are.

The extends clause no longer carries the ConfigBuilder type argument. So I still need to check whether ConfigBuilder and any code that depends on the generic LiteMessage signature compile against the non-generic BaseMessage. The same check applies to the dynamicMethod override signature. A test should confirm that getDefaultInstance returns the registered instance, and that a round trip through serialization and parsing keeps config_, field_ and flag_.